When a streaming video in the media viewer hits a playback error, nothing in the page responds to it. The error frame should appear over the video, with the controls hidden when the page asks for that. A retry should take the frame away again.

Right now VideoPlayerErrorHandler is an empty class, so an error has nowhere to go. Meanwhile MediaPlayerController is gaining an errorHandler field and a setter, and RetryListener calls errorHandler.onRecovered() before it puts the player back to ready. So the handler needs to hold the page's ExoPlayerErrorFrame and its VideoControlView. On an error it makes the frame visible (0), and on recovery it sets the frame back to gone (8). A flag chosen at construction decides whether the controls hide on error, since some pages probably want them to stay up. I keep the handler this small on purpose. Restoring the controls belongs to RetryListener, which already calls showControls(), so onRecovered does not do it a second time.

A null handler is already guarded in RetryListener. A test should pin down a few things: the frame's visibility after onError and after onRecovered, that hide() is called only when the flag is set, and that a retry leaves the frame gone with playbackState at 4.